When a link in the XNavigator browser points to content meant for an external app, and the device has no app able to open that type, the app crashes. Tapping such a link should instead do nothing harmful, and the browser should stay open and usable.

Today, in the URL-loading branch that hands certain content to outside apps, XNavigator builds an ACTION_VIEW intent with setDataAndType using the parsed URL and its mimeType, then calls mContext.startActivity directly. If no installed activity matches that data and type, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes on what is just an unsupported file. The other branch, view.loadUrl, is not affected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying no external app can handle the content. I could check resolveActivity first, but the catch also covers the gap between checking and launching, and it keeps the change small. Catching only that exception keeps other failures visible. A test should point the navigator at a URL whose mime type has no handler, and confirm that no crash happens and the browser stays usable.